CommonRoundedCornersFrameLayout reads its cornerRadius through a styleable holder that is not the app's generated resource class. Corner clipping should resolve through the project's real resource IDs, so the layout and its XML and theme attributes stay consistent with the rest of the widgets.

Right now the constructor gets a TypedArray from the theme with the attrs, StoryStyleables.CommonRoundedCornersFrameLayout, defStyleAttr and 0. It reads the cornerRadius dimension from it, defaulting to 0, which gives square corners. It passes that to RoundedCornersViewHelper and recycles the array in a finally block. The only problem is the source of the styleable array and index. StoryStyleables comes from an unnamed package whose purpose is unclear, and it is not the generated R class for ru.yandex.taxi. If its values drift from the ones aapt generates, the wrong attribute gets read or nothing does.

I'll replace the import with ru.yandex.taxi.R and use R.styleable.CommonRoundedCornersFrameLayout and R.styleable.CommonRoundedCornersFrameLayout_cornerRadius in the same call. The behaviour stays the same: it still resolves through the theme so defStyleAttr applies, the 0 default stays, and so does recycle in finally. The declare-styleable needs a look to confirm it sits in that module's resources with a cornerRadius attr. A test should inflate the layout with cornerRadius set and check the helper's radius, and also check that leaving it out gives 0.